The create-event screen carries small bits of dead and inconsistent code. A private date-format constant has a misspelled name and is never used, while the same "dd/MM/yyyy" pattern is written out literally in several places. The time and date handlers also build "one hour before start" calendars that nothing ever reads. This makes the handlers harder to follow and lets the pattern drift between call sites. The screen should use one correctly named format definition everywhere and drop the unused calculations, with no change to what the user sees or to how start and end times behave.

In this activity a private constant holds "dd/MM/yyyy" under the misspelled name DATE_FORMATE. Nothing uses it. The initial field setup and both date cases in the date handler each build a SimpleDateFormat from a literal copy of the pattern. The sibling edit activity at least uses its constant, but it has the same misspelling. The fix is to give the constant a correct name in both activities and point every SimpleDateFormat in this file at it. Then the displayed date comes from one definition. The "HH:mm" time pattern is used only once here, so I'll leave it inline.

The time handler clones dialogTime into startBefore and moves it back one hour. Nothing ever reads it, so its comment about "before and after" is misleading. In the start-date branch, after setDate(3, after) proposes the end, time is reset to a clone of dialogTime shifted back an hour, and then the branch hits break. That assignment is a dead store. Deleting both changes no observable state. I'll trim the comment so it describes only the hour-after calculation that is actually used. I'm deleting these rather than wiring them into some "hour before" rule because no code path ever consumed them, and inventing a purpose would change behaviour. The edit activity has the same leftovers and gets the same cleanup.

One subtlety is that case 3 assigns the date variable declared in case 1, relying on shared switch scope. I keep that declaration in case 1 so case 3 still compiles. Only the format argument changes. The month-before-day ordering and the start-versus-end comparison stay as they are. In the comment adapter, the same tidy-up covers variable names, an unused local, and intent extra keys that should come from the target activities. Each of those activities still needs a look to confirm it defines the referenced key and reads it under the same string.

A test should pin down that picking a start date still shows "dd/MM/yyyy" text in startDate. It should also check that picking a start time still sets the end one hour later, and that an end date not later than the start is still rejected, leaving endDate unchanged.